The ExoPlayer screen shows a video, but its controls do nothing useful. Play/pause state, elapsed time, duration, the buffering spinner and the failure panel never update. Forward and rewind do not move playback, and the media rewind key would jump the wrong way. Closing the screen can also misbehave, because the player is stopped and released off the thread that created it. The controller should reflect the real player state, seeking should stay within the media, a failed stream should show the failure panel, and the player should be released cleanly.

Right now `addPlayerListeners()` and `seek(offset)` are empty. Nothing in the activity pushes player state into the LiveData fields that the controller, the spinner and the failure panel observe: `isPlaying`, `isBuffering`, `duration`, `position` and `isFailed`. So the screen looks frozen no matter what ExoPlayer is doing. In `onDestroy` the pause happens on the main thread, but `stop()` and `release()` run in a coroutine on `Dispatchers.IO`. ExoPlayer must only be used on the thread that created it, so that release can throw or be ignored. The `KEYCODE_MEDIA_REWIND` branch passes a positive 30 seconds to `rewind`, which probably forwards the offset to `seek`, so it would go forward.

I'll add a single `Player.Listener` and attach it in `addPlayerListeners()`. In `onEvents` it reads the buffering state and the duration, with the duration clamped at zero because ExoPlayer reports an unset time before it is known. It also updates `isPlaying`, but only when the value actually changes. On a change it restarts a runnable that copies `currentPosition` into `position` once a second for as long as playback continues. That is simpler than polling in every callback, and it stops on its own when playback pauses. `onPlayerError` sets `isFailed`. I'll make the listener reachable from outside the activity so a test can feed it fake state through a ForwardingPlayer, without needing a real stream.

`seek` returns early when there is no player or no known positive duration, because a live stream has no end to clamp against. Otherwise it clamps current position plus offset into the range from 0 to the duration, seeks there, and writes the target into `position` straight away so the seek bar moves without waiting for the next tick. In `onDestroy` I'll remove the position runnable and launch the stop and release on `Dispatchers.Main`. I also need to flip the media-rewind offset to a negative value.

A test should launch the activity and push a playing state with a 60 s duration. It should check that the duration label and spinner update, and that forward moves the seek bar to 10 000. Two rewinds should clamp it back to 0, and toggle should clear `playWhenReady`. After destroying the activity and idling the main looper, `mediaPlayer` should be null. A second test should check that a playback error shows the failure panel.